The pending-post queue used by the event dispatchers has methods with unclear names such as llII, h and i. These make the enqueue and drain paths hard to read and easy to misuse. Callers should read plainly as enqueue, a non-blocking poll, and a waiting poll.

Today EventDispatcher.enqueue puts a PooledMessage into its queue through llII. Then, while holding the dispatcher's lock, it sets running and submits itself to the executor if running is not already set. The run loop first calls i, which is the variant that waits for an entry. If that returns null, it calls h again under the same lock before it clears running and exits. That re-check is what stops an event from being stranded. The names say nothing about which call waits and which does not, and that difference is the whole point of the pattern.

I am renaming the queue methods to enqueue, poll and pollWaiting, not adding wrapper methods, so that only one vocabulary exists. Every caller has to move at the same time. That includes PosterHandler's drain loop, the main-thread branch in EventBus, and the ASYNC path through asyncPoster's payload. Other callers probably exist as well and need a check. Behaviour does not change. Existing tests should still confirm that a post that arrives just after an empty read is delivered, and that running is reset once the queue is idle.